Students cannot see where their question cards or stars have gone. There is no list of past uses in the app. The app should show a history of question-card uses and star uses, page by page, so students can check what they spent and when.

PayApi already covers the coin recharge offers through getPayConfigs, the learn cards, and opening payment orders. It has no call that returns past use records, so a use-record screen has nothing to load from. The backend serves these records at xueba/pay/records. It takes a page number starting from 1, returns 10 items per page, and takes a type: 1 for question cards, 2 for stars. I'll add one Retrofit method there that takes page and type as query parameters and returns a list of the existing PayOrder entity. I'll use one endpoint with a type switch rather than two separate calls, because the server already separates the two kinds by type and one method keeps the model simple.

Callers that load more pages will probably stop when a page comes back empty, so the result must not be treated as null. The model should fall back to an empty list. The view code needs a model that calls this method with the current page and the fragment's type, plus a view that handles refresh (page 1) and load-more and advances the page only when a page has records. A test should check that the page and type query values are sent as given and that a null result gives an empty list.